On the doorbell answer screen, the video layout visibility handling can get caught in a feedback loop. The action that reacts to full-screen changes also sets the full-screen state, so it keeps re-triggering itself. The layout should be set up correctly once when the screen opens, without looping.

Right now DoorbellAnswerFragment observes callViewModel.isFullScreen and runs VideoLayoutVisibilityAction on every emission. That action writes to isFullScreen itself, so each time it runs it fires the observer again. At best this is redundant churn. At worst it loops or flickers whenever the written value differs from what was observed. The action owns the flag, so observing that flag is the wrong direction. I'll invoke the action once during view setup, passing the current value and treating null as false (value == true). I'll add a comment saying why it isn't observed. Rewriting the action so it stops writing the flag is another option, but it's probably shared with other screens, so I'd rather not change its contract here.

One thing I give up: if something else changes isFullScreen later, this screen won't react anymore. I still need to check whether any other code toggles it while the answer screen is showing. The other observers, including displayMode, online, shouldFinish and hangUpEvent, stay as they are. A test should confirm that the action runs exactly once when the view is created. It should also confirm that a later change to isFullScreen doesn't call the action again, and that a null initial value is treated as not full screen.